The logging calls in ComposeMessageActivity, and across the app, go through Timber under short, unclear names such as Timber.a.a, Timber.c and Timber.a.g. Reading a call does not tell you at what level it logs. The same kind of error log is even written several ways (Timber.c, Timber.a and Timber.e in different files). I want every log call to state its level in a readable way, consistently throughout the project. The messages and the situations that trigger them should stay as they are, so that log output and error reporting do not change.

In ComposeMessageActivity, the preview and original image loads each log a progress message: "Loading preview image", "Showing preview image", "Loading original image" and "Showing original image". Each Glide onLoadFailed handler logs the GlideException before it shows the StyledToast with error_unknown. The missing-imageUri path builds a NullPointerException("No original image uri"), logs it, toasts and sets RESULT_CANCELED. All of these logs currently go through Timber.a.a(...) or Timber.c(...). Nothing in those names says which priority they use. I read Timber.a.a as probably debug and Timber.c as probably error, based on where each appears: progress messages versus caught exceptions.

I plan to move every call to the level-named methods on Timber's Forest companion, Timber.Forest.d for the progress messages and Timber.Forest.e for the exceptions. The same mapping has to hold elsewhere in the project. Timber.a.g becomes Forest.i, Timber.a.k becomes Forest.v, Timber.a.n becomes Forest.w, and the stray forms Timber.a(e) and Timber.e(...) become Forest.e. That touches RealmErrorHandler, ApiRequest, ChatStartCallback, PendingEmit, LaunchActivity, CropImageActivity and others. The file-by-file mapping is where mistakes could creep in. I need to check each old name against the level it really produced, rather than assume that two different short forms mean the same thing. The exception-only forms appear in catch blocks, error callbacks and null-check branches, so mapping them all to e is probably correct, but I should confirm. A remaining bare short-named call after this change would mean a spot I missed.

The calls stay one-for-one. I am not adding a logging wrapper or changing messages, arguments or format strings. That includes keeping the explicit new Object[0] in LaunchActivity and the vararg arguments in PendingEmit and the country-filter save. Surrounding control flow also stays the same: the toasts, the setResult, the realm.close calls and the early returns. The visibility ordering in ComposeMessageActivity is untouched, and the preview is still shown only while imageView is INVISIBLE.

A test should plant a recording Tree and check the priorities. A failed preview or original load should record an error-priority entry carrying the GlideException. A missing imageUri should record an error carrying the NullPointerException with its message. The four image-progress messages should arrive at debug priority with their exact text. A similar check on one info and one warn site would confirm that those mappings were not swapped.